Analytics calls across the app are split between FirebaseEventLogger.logEvent and logCustomEvent. Some files already call logCustomEvent and others still call logEvent. The purchase-failure path in PurchaseResultListener is one that still uses the older entry point. All category/label events, including purchase failures, should go through logCustomEvent so they are reported consistently.

When a purchase fails, PurchaseResultListener reports to several places. It logs the pay-failed action, reports to EventReporter and EventLogger, and makes two FirebaseEventLogger.logEvent calls: one with "IAP" / "付费失败" and one that appends result.getMessage() to the label. Elsewhere the app already calls logCustomEvent with the same (context, category, label) shape. ResultInputFragment, for example, uses logCustomEvent right next to a logEvent call. So the two entry points overlap, and events reach Firebase by different routes depending on the caller.

I'm only switching the method name. The arguments stay the same, so the event names and labels that go out should stay the same too. I'm not changing how logEvent works inside, because it probably still has other callers. The same rename is needed in the IAB setup and purchase code, the GoogleFit listeners, the TTS listeners, FAQ, ProSetupActivity and AbEventLogger. After that I should look for any logEvent calls that are left over. A test should check that a failed purchase sends both "IAP" events through logCustomEvent with the labels unchanged, including the error-message suffix.